Across the project, many small methods store a value in a local variable and then return that variable on the next line. K10Activity has a lot of these in its getCameraPath and isCodeMatch methods, and the same pattern repeats in many other classes. The extra names add noise, make near-identical methods longer than they need to be, and trigger "redundant local variable" warnings in static analysis. I want each of these methods to return its expression directly. No return value, exception or side effect should change, so callers and existing tests are unaffected.

In K10Activity, every getCameraPathN method builds the literal "1325126367/DCIM/Camera", assigns path.substring(16) to a local named num, and returns num. Every isCodeMatchN method sets checkCode to "test123456", assigns the reference comparison against "asdna1235678" to a primitive boolean named flag, and returns flag through a Boolean return type. In both cases the local is written once, read once and used for nothing else. It adds a line and an identifier without giving any clarity. In getCameraPath1 the two statements are also indented inconsistently with each other.

The fix is to return the expression directly. Because the local sits between the computation and the return with no other code in between, inlining it cannot change evaluation order or what is evaluated. The substring call still runs at the same point and with the same argument. The existing comment on getCameraPath1 says that index 16 yields "Camera" and that a path shorter than 16 characters makes substring throw StringIndexOutOfBoundsException. Both statements remain true, and the comment stays above the method. For isCodeMatchN, the boolean is still autoboxed to Boolean at the return, just as it was when flag was returned, so callers get the same object type and value. I keep the comparison expression exactly as it is. Whether it should compare contents instead of references is a separate question that I am not deciding here.

I considered a few alternatives. I could make the locals final and keep them, but that keeps the noise the task is about. I could turn the repeated methods into shared helpers, since getCameraPath1 through getCameraPath6 and isCodeMatch1 through isCodeMatch7 are identical. That changes the class's structure and deserves its own discussion, so I leave the method set and signatures as they are. I also leave path as a named local, because it describes the literal and is not a bare pass-through.

There are few edge cases. The only exception any of these methods can throw is from substring, and it is thrown at the same moment either way. Nothing else reads num or flag, so removing them affects no other code. The Javadoc and comments around getPathOffset and the width-conversion methods refer only to the offset 16 and the literals, not to the removed names, so they stay accurate.

The same pattern appears in many other classes. Examples include the camera-path getters in TextUtils7, TextHelper3, Db29Activity, Q16Activity and capitalizeInitialText, the new String(chars) returns in the width converters, and the lowercase-first-char helpers. I plan to apply the same mechanical change there so the codebase is consistent, keeping each explanatory comment next to its expression. Files I do not touch this time probably still contain more of these, and they should get a look afterwards.

Tests should confirm that behavior is unchanged, not test the refactor itself. Each getCameraPathN in K10Activity should return "Camera". Each isCodeMatchN should return Boolean false, since the two literals differ. A compile with redundant-local warnings enabled should report none for these methods.